The native-handle API is hard to read at call sites. The method that invokes a native command is called `call`, but it reports success as a boolean rather than throwing, and the handle's link field goes by different names (`bridge`, `connection`). I want names that make the success-check contract obvious and one consistent field name across all handle users.

Today every native handle invokes commands through `call`, which returns a boolean. In `SearchPipeline` that result matters. A false from "CreateStatsObserver" becomes a RuntimeException, and a false from "Set" on the stats observer becomes an empty stream instead of an error. Elsewhere the result is ignored, as in `BackgroundTask`'s "Stop" calls and `RoutePlanner`'s create calls. The name `call` hides that a false return is the failure signal. Child handles are built from `service.bridge` here but from `root.connection` in `RoutePlanner`, which makes the two look like different things. I'll rename the method to `tryCall` and the field to `transport`, whose type in `RoutePlanner` becomes `Transport`.

This is a pure rename, so behaviour should not change. I won't add a throwing variant now, since callers already decide themselves how to handle false. Every user of the handle API needs the same rename; the declaring class probably needs a look too. Tests should pin down that a failed create still throws "Unable to create pois stats observer" and that a rejected "Set" still yields an empty stream.